The quit-VS and cancel-PK callback classes, and the shared quit-VS/guess-input action class, have opaque numbered names like VsUtilsQuitVs1, VsUtilsCancelPk1 and VsUtilsLambda2. They should have descriptive names that say what they do, so readers of the room dialogs can follow the flow. Behaviour must stay exactly the same.

Today DialogUtilsQuitVsThenEnterRoom builds the quitVs params. When vsApi and the returned observable are non-null, it calls executeApi with VsUtilsQuitVs1 wrapping the next callback. That class is an ApiCallback that toasts the throwable's message in onError. The trailing "1" tells a reader nothing, and the same is true of VsUtilsCancelPk1 and VsUtilsLambda2. I am renaming them to VsUtilsQuitVsCallback, VsUtilsCancelPkCallback and VsUtilsQuitVsAndGuessInputActions. I prefer a plain rename to merging the callbacks into a lambda at each call site because the classes are shared by several callers.

This is a pure rename, so every reference has to move in the same step. That covers the import and constructor call here, the quitVs branch in the renamed actions class, and the cancelPk call in DialogUtilsPairActions. Other usages probably exist and still need a search, including Java callers. No test covers a name. Compiling the project, and a quick check that quitting VS still enters the target room, is enough.